On the live preview's portrait toolbar, the split, orientation-lock and expand buttons do nothing when tapped, and other controls on the page react wrongly or not at all. Each portrait button should trigger its own action, so users can change the window layout, lock orientation and expand the view.

The click handler in MediaLivePreviewFragment compares the tapped view against ids such as reset_panel, exit_full_screen, preview_state, microphone, next_day, record_playback, record_menu and siren. These probably do not match the views the portrait layout actually inflates, so taps on split_mode_icon, full_screen_button and the others fall through every branch. I'll point each branch at the id the layout really uses: split_mode_icon goes to resetPanel, full_screen_button to exitFullScreen, and the cloud toggle also accepts left_action_layout. Renaming the layout ids to fit the handler is the other option, but existing tests already find views by the layout's names, so I'll leave the layout alone. Command case 10 and time_text now go to switchToPlayback rather than toggleTalk. PageManager needs to send PAGE_CHANGE_END on the max-window path so the page index reads "1/4". DevicePlaybackTest should reach the record manager by clicking alarm_button instead of calling gotoRecordManager directly.

The new test drives the buttons through real taps, not direct method calls. It checks three things. Tapping split_mode_icon from one window gives four cells. Tapping full_screen_button leaves it selected, which means orientation is locked. Tapping full_screen_button2 leaves that button selected. The test assumes the page starts in single-window mode, which I still need to confirm in the class setup.